The logged "Restaurant City" string for an offer gets stray separators when some restaurant ids are missing from the dictionary. For example, there is a trailing ", " when the last id has no entry. The string should list only the cities actually found, joined by ", ", with no leading or trailing separator.

Right now the loop over restaurantIds appends the dictionary value for each id that has an entry. It then adds ", " whenever the index i is below restaurantIds.size() - 1. That decides the separator by position in the id list, not by whether a city was found. If the last id (or a run of trailing ids) is missing from restaurantDictionary, the string ends in ", ". The existing comment even says so.

I'll flip the logic. For each id that matches, I'll put ", " before the city only if restaurantCity is already non-empty, then append the city. This probably assumes restaurantCity starts empty before the loop and that dictionary values are non-empty, which is worth checking. An empty city string after a found city would leave a stray separator. I'll update the comment to match. Tests should cover these cases:
- all ids matched
- the last id missing
- the first id missing
- no matches, which should give an empty string
- a single id